The ts-data download task still uses the old download job type and its runJob entry point. The preload jobs now follow a newer job API invoked through call(), so this task needs to use the video-specific ts download job. That keeps preloading consistent with the other video preload tasks.

VideoTsDataDownloadTask currently builds a TsDataDownloadJob from the context, the preload info and the start play position, then calls runJob() on the calling thread. Any exception is caught, logged through KernelLog.e and swallowed, so the task manager keeps going. The job classes are moving to a new shape: VideoPreloadTask now drives VideoM3u8PreloadJob through call() and new setter names. This task has to follow, so I construct VideoTsDataDownloadJob with the same three arguments and invoke call().

I keep the existing catch of Exception, because call() in a Callable-style job probably declares a checked Exception, and this task must stay silent on failure. I still need to check that VideoTsDataDownloadJob's constructor takes (Context, PreloadFileInfo, start position) in that order and type. I also need to know whether call() returns a value that callers should look at. A test should confirm that the job is invoked with the given start position and that a thrown exception is logged rather than propagated.